Several click handlers and helpers use numbered or unclear local names such as intent1, intent2, data2, bolflag, serviceiddd and newpassword2. These make the code harder to read and review. The wanted outcome is that each name says what the value is for, with behaviour unchanged.

In PersonalFragment's click handler, the customer_service_layout case builds an Intent named intent1. It sets ACTION_CALL with the tel:4001234567 URI and starts it through getActivity(). The name only tells it apart from the shared intent declared above the switch. It says nothing about purpose. The same numbered pattern shows up in HousesDetailActivity, where the how_mach_price case also places a call, and in the search_layout handler in MainFragment. I'll rename this one to callIntent to match the call case in HousesDetailActivity, so the call sites read alike across screens.

This is purely a local rename inside one case. There is no visible clash with the outer intent or with other cases, and the action, data and start call stay exactly as they are. The permission comment stays as well. Nothing outside the method refers to a local, so no other change is needed here. A test, if any, would only confirm that tapping customer service still fires ACTION_CALL with the same number.